The "确认导出视频？" dialog for a free standard export offers only "确定". There is probably no way to back out except confirming. It should also offer a "取消" button, as other confirmation dialogs do, so a user who opened it by mistake can dismiss it without starting an export.

Shared helpers are also moving to Kotlin-style APIs: the selectable tab text view now uses a selection property, and resource colours are read through a Context extension. This edit video screen needs to build against those helpers and keep behaving as before.

For a free standard export, the screen builds a VideoEnsureTipsDialog with the title "确认导出视频？" and the spannable message. It passes null where the cancel text goes and "确定" for the confirm text. Its block calls mViewModel.startExport, and the comment there says a free standard export always sends "1". Passing null probably makes the dialog leave out the cancel button. I'll pass "取消" instead and leave the ensure text, the false flag, the trailing null and the block alone. Cancel then only closes the dialog, and confirm still sends "1". I still need to check that VideoEnsureTipsDialog dismisses on cancel without running the block.

The rest is keeping this file in step with the shared helpers. ClickChangeStyleTextView is moving from a setSelect call to a property, so the two bottom tabs set isSelect to true on the tapped view and false on the other, then switch vp2EditVideoInformation to page 0 or 1 as before. getResColor is becoming an extension on Context, so the two ForegroundColorSpan calls for video_secondary_theme_color on the voucher dialog become mContext.getResColor. The appended text, the colour resource and the flag value 17 stay the same.

A test should check three things. Tapping "取消" on the free-export dialog does not call startExport, and "确定" still calls it with "1". Tapping either bottom tab selects that tab, clears the other and moves the pager to the matching page. The voucher dialog still shows both counts in the secondary theme colour. Other callers of the old helper signatures also need updating, and the compiler will point to them.